Callers of the import filter factory must downcast the result of createFilter() to IFileFilter.IImportFilter at every call site. That is noisy and only checked at runtime. The factory should hand back an import filter directly, so these casts go away and type mismatches surface at compile time.

Right now both places in this utility that build an import filter call filterFactory.createFilter() and immediately cast the result to IFileFilter.IImportFilter. One is the path-based load, where getFilterIdByExtension(path) is called but its result is thrown away. The other is the clone routine that builds a new ABook and wraps the filter's book in an ABookInfo. The cast exists because the factory's return type is broader than what these callers use. If the factory ever returned some other filter kind, the failure would be a ClassCastException at runtime rather than a compile error.

I'd rather narrow the factory's declared return type, probably covariantly or through a generic parameter, than keep casting or add a checked helper here. That fixes it once for every caller. The factory's declaration and implementation are in other files and have to change with it. Any other callers that cast, or that expect a plain filter, still need a look. There is no behavior change, so the key check is that compilation succeeds and that existing import and clone tests still pass. The discarded filter id I leave as it is.